Callers need two things from the account database helper that it does not give them today. One is a quick check on whether the device has a working network connection before they try to sync. The other is a way to clear all stored notifications for one student, for example on sign-out or re-sync, so that stale entries do not pile up.

The AccountDatabase helper already holds a Context and an open database. It has notification helpers such as markNotificationsSeen, but nothing that removes a student's rows from nots_table. Screens and the sync code probably each repeat their own connectivity test, or skip it. I will add isConnected to the helper. It gets the ConnectivityManager from the stored context and returns true only when getActiveNetworkInfo is not null and reports connected. A device with no active network then gives false instead of a null pointer error. Putting this next to the database code is a bit odd, but every caller already holds this helper, so it is the simplest shared place.

For deleting, I will filter on fk_t_student_id11 and return whether any row was removed, so callers can tell a no-op apart from a real clear. The manifest probably needs the ACCESS_NETWORK_STATE permission, which still needs a look. A test should check isConnected with no network, with a network that is present but not connected, and with a connected network. It should also check that deleting for a student with no rows returns false and leaves other students' rows in place.